A download job has no way to carry values for the processor that handles its answer. A unit that downloads for a given date range, such as the credit card transactions download, knows the range when it runs the job, but the processor only gets the job and its payload, so it cannot tell which period the data covers. Whoever builds a job should be able to attach named values (a date range, for now) that the job's processor can read back by key.

Today DownloadJob carries only a name, a target, the ignoreCache flag, an errorInfo, a hasChanges flag and an in-memory payload. Its Builder can set the name, target and cache flag, and build() creates the job, using the name as the target when none is given. Nothing a unit knows while configuring a job, like the IHRDateRange that HRduHTRGetCreditCardTransactions keeps in a field, reaches the processor. IDownloadJob is getting a getParameters() method that returns an IDownloadJobParameters, which looks up a value by key and gives back an IHRDateRange, so DownloadJob has to implement it.

I plan to keep an untyped Map<String, Object> in the job and another in the Builder, with a withParameter(key, value) setter. build() copies the builder's map into the new job, so a builder reused afterwards does not change jobs it has already built. getParameters() returns a small lambda over the job's map that casts the stored value to IHRDateRange. I'm storing Object instead of IHRDateRange because the parameter interface may later read other kinds of values, and the builder setter should not have to change when that happens.

A few edge cases. A key that was never set gives null. A value of another type under a key that is read as a range throws a ClassCastException when it is read, not when it is stored. A test should build a job with a range parameter and read back the same instance, check that a missing key returns null, and check that parameters added to the builder after build() do not show up in the job already built.